The generated JSON deserializers build their field maps and key sets through factory calls named Maps.a(), Maps.c() and Sets.a(). They also override a lookup method whose name does not fit the codebase's API. Readers can't tell what these calls produce. The deserializers should use the descriptive factory and lookup names consistently, so they read clearly and match the shared base class.

Right now this deserializer overrides getJsonField(String) on FbJsonDeserializer. It checks its own __JSONFIELDS map first and falls back to super.getJsonField when the key is missing. The static initializer fills the map from Maps.a(), and getJsonFields() merges its keys into a set from Sets.a(). It skips the parent set when that set is null. The one-letter names say nothing. Sibling deserializers even mix Maps.a() and Maps.c() for what is probably the same kind of map. The lookup is moving to getField across the whole deserializer family, so the override and its super call have to be renamed together. Otherwise the @Override stops compiling.

I am only renaming here, not changing behaviour. The lookup precedence, the null-parent skip and the reflection-based failure at class initialization all stay the same. The other generated deserializers need the same renames in lockstep, and so do any callers of the old lookup name. A test should check that a declared key resolves locally, that an unknown key reaches the parent, and that getJsonFields() returns the union.